The scene and entity callbacks have lifecycle names such as onCreate, onResume, onPause and onStop, but they really handle the per-frame tick and key input. Several movement handlers are also named for the wrong direction. Every callback should be named for what it actually does, so the code can be followed without tracing dispatch.

Right now onCreate is the per-frame step. In Enemy it advances walking, waiting, shooting, hit, blinking and removal, and ObjectList's version forwards message 0 to each item every frame. In Game, onStop is the right-soft-key (MENU) handler, as its comment says. In TitleScreen, onPauseGame is the fire-press handler. The names are off by a slot too: what is called onPause elsewhere is really the up move, and what is called moveUp is really the down move. Enemy simply drops its empty onPause and gains an empty moveDown.

I rename the callbacks on the base class and every subclass together, because each subclass overrides the full set as final methods. A comment-only fix would leave the trap in place. Renaming is only safe if each body stays bound to the same message or key, so I still need to check the base dispatcher and the key mapping. A test should confirm that each key still triggers the same behaviour, the per-frame tick still runs, and MENU still keeps the level for Continue.